The worker factory map entry for com.cyralor.app.workers.AppInitWorker needs to produce a working AppInitWorker built from the singleton component's bindings: database, HTTP client builder, preferences, repository, subscription tracker and profile sync use case. The app's startup initialization work depends on that worker.

In BaseTrailsApplication, after casting to CyraLorApplication and AppComponent2, the code registers the AppInitWorker key through u_2.i and stores the same value in workerEntries[1]. That value is appComponent.appInitWorkerProvider. J_2.c then builds the factory map from workerEntries, and it is wrapped in a_2 as the application's workerFactory. Whatever sits under that key is what WorkManager uses to build the worker. I want that entry to be an assisted factory that calls provider.component and passes in every binding AppInitWorker needs. So I am adding an AppWorkDispatcher that implements WorkerAssistedFactory<AppInitWorker>, exposing it on AppComponent2 as workDispatcher, and switching the map entry to it.

Keeping appInitWorkerProvider and patching its wiring is the obvious alternative, but I would rather have one explicit factory that shows each dependency. The dispatcher's casts (for example providerCache to HttpClientBuilder) still need checking against the real component field types. AppComponent2 has to construct workDispatcher, which probably needs a ServiceProvider handle. A test should request AppInitWorker through application.workerFactory and assert that a non-null worker comes back.